The chicken edition still imports its data beans (LiuYueBean, RiZhuLiuNianBean, RiZhuLiuYueBean, ShengChenBean, ShengXiaoBaseBean, ShengXiaoKaiyunBean) from its own bean package. The 2020 edition already provides these. We want this edition to use the shared year_2020.mll beans, so both editions work from one set of data types and the duplicate bean copies can be retired.

This class imports six bean types from oms.mmc.fortunetelling.fate.monkeyyear.chickenmll.bean: LiuYueBean, RiZhuLiuNianBean, RiZhuLiuYueBean, ShengChenBean, ShengXiaoBaseBean and ShengXiaoKaiyunBean. It also relies on ViewHelper and XmlDataReader from the chickenmll.f package. XmlDataReader is becoming a thin wrapper over the 2020 XmlDataLoader, and it parses into whatever class it is given. So if the beans it fills must be the year_2020.mll types, this file has to import those exact types. Otherwise it would pass or receive objects of a different class with the same simple name, and it would not compile. The fix is to point these six imports at oms.mmc.fortunetelling.fate.year_2020.mll.bean. A local alias or subclass would only keep the duplication alive. ViewHelper, XmlDataReader and the R import stay as they are.

I still need to check that the 2020 beans expose the same getters this class calls. Any field this edition had alone would break here. The same import swap is happening in the activities and the ZeRiBean user, so nothing should keep a mixed set of bean types. A test should load each data file through this class and check that the lists come back non-empty and that key fields are filled in.